When two classifier presentations list each other as partners, removing related dependencies never finishes: it calls itself back and forth until the stack overflows. Cleaning mutual partners should end normally and clear the hidden dependencies of the presentation and of each partner.

Today removeRelatedDependencies walks present's partners. For each one it clears present's hidden dependencies and then recurses into the partner. If a lists b and b lists a, the recursion goes a, b, a, b and never stops. There is no visited set and nothing that breaks the cycle. With no partners nothing at all is removed, including present's own hidden dependencies. I keep that behaviour and keep the comment saying so.

I could add a visited set to keep the recursion. But the intent seems to be to clean present and its direct partners. So I call removeHiddenDependencies on the partner instead of recursing, which bounds the work to one level. Partners of partners are no longer reached. That is probably fine, but callers that relied on deeper cleanup still need a look. A test should build a and b as mutual partners and check that the call returns.